When TestDecoder2 is started with -adcPath, the dictation audio should be saved under that directory along with a .trs transcript (speaker, base name, quoted text), and then played back. Today nothing is saved. The recognizer always tells the engine not to keep result audio, so there is no audio to write. Separately, the transcript and notepad writers are not closed if a write fails, and a missing speaker manager crashes the save path. Saving with -adcPath should work, and a speaker-less setup should fall back to the "unk" speaker name.

At setup the code calls setResultAudioProvided(false) on the recognizer properties unconditionally and then commits the changes. The save branch later casts res.getAudio() to AudioClip and calls saveAdc. With audio turned off there is nothing to cast or save, so the -adcPath feature cannot work. The fix is to tie the property to whether adcPathstr is set. I'm keeping audio off when no path is given rather than always turning it on, because collecting result audio that will never be saved is pointless.

In the same save path, the code prints "NO SPEAKER MANAGER" when spkmgr is null but then calls spkmgr.getCurrentSpeaker() anyway. That throws a NullPointerException, the broad catch swallows it, and nothing gets saved. Making the profile null when the manager is missing sends the flow into the existing "unk" branch. The .trs writer and the notepad save writer both call close() only after a successful write, so an IOException leaves the file handle open. I'll wrap each write in try/finally. The same two writer patterns exist in TestDecoder, and I'll fix them the same way for consistency.

A test should run main with -adcPath pointing at a temp folder. The engine is scripted to hear two segments, the second dictated as "good morning". The test waits for the notepad text and for unk.1.trs. It then checks the EUC_JP contents exactly, including the trailing space that filterFur leaves inside the quotes. It should also check that the played wav matches the saved adc file in length, at two bytes per sample. I'll factor the shared speech setup into a helper so the existing dictation test stays the same. Since frames from the earlier test may still be open, the new test has to pick out the newly opened window.